The motorbike insurance job test covers only the standard motorbike type and then clears the cart. Nothing checks that picking the three-wheeler ("Xe mô tô ba bánh") in the vehicle-type spinner quotes that vehicle's own compulsory premium. A wrong price for that type would go unnoticed.

Right now the test ends after removing the motorbike row ("Xe Mô tô 2 bánh dung tích trên 50cc") and the car row ("30A-12345") from the cart by their delete icons. No other vehicle type in the R.id.spBHXeMayS1Loaixe spinner is priced. The three-wheeler has a compulsory premium of its own, probably from a separate rate, so a two-wheeler check does not cover it. I'll add the check at the end of the same test. It needs no full order or cart round-trip, and the added line only shows that the price appears.

I reopen the product with ShopFlow.product(ShopFlow.MOTORBIKE) and choose "Xe mô tô ba bánh" with ShopFlow.choose. Then I wait up to 10_000 ms for "290,000" to show. The premium may arrive asynchronously, so a one-off read could fail for no real reason. I match on the joined text with contains rather than an exact view. That way it does not matter which label carries the figure.